The disabled-state colours in composerButtonColors use a bare 0.38f, repeated three times. That hides what the number means and lets the copies drift apart. The 38% disabled blend should be one named value that reads as the disabled level and is easy to keep consistent.

Today the disabled branch of composerButtonColors makes the plate by lerping plateColor towards AppTheme.colors.accent by 0.38f. It then lerps from that plate towards onSurface and onAccent, again by 0.38f each time. The number means "how far disabled colours move", but nothing in the code says so. If someone changes one of the three copies, the disabled look becomes inconsistent with no warning. I'll replace all three with a single DISABLED_ALPHA constant. I'll keep the value at 0.38f so the rendered colours don't change.

I need to check whether a DISABLED_ALPHA already exists in this file or its package. If it does, I reuse it and make sure its value is 0.38f. If it doesn't, I define it as a private constant near this function. The comments still mention 38%, and they stay accurate as long as the value is unchanged. Nothing else should move. A snapshot or colour test of the disabled ComposerButtonColors should give exactly the same plate, content and fill colours as before.